MyCollectActivity doesn't compile against the current helper libraries. It imports Intrinsics from a package that doesn't exist, and it reaches DeviceUtils through an accessor the Kotlin object doesn't expose to Java. Both references need to resolve so the collected-products grid builds and runs again.

Right now MyCollectActivity imports Intrinsics from a bare "internal" package. The Kotlin runtime ships it under kotlin.jvm.internal, so that import can't resolve. setupRecyclerView gets an 11 dp gap for the two-column staggered grid through DeviceUtils.instance.dpToPx. DeviceUtils is a Kotlin object, and Java sees its singleton as the static INSTANCE field, so "instance" probably doesn't exist.

The fix is to point both references at what actually exists. That means importing kotlin.jvm.internal.Intrinsics and calling DeviceUtils.INSTANCE. I could change DeviceUtils instead, for example with @JvmStatic or a lowercase alias. But many callers hit the same accessor, including ProductAdapter, GoodsLevelGridAdapter, Detail2Fragment and OrderConfirmActivity, and converging them all on INSTANCE is more consistent than adding a second accessor. The 11 dp value, the 2 spans and the vertical orientation stay as they are. A check should confirm the build, and that the StaggeredGridSpacing pixel gap still equals 11 dp converted at the device density.